Two test classes each carry their own private helper that fakes a WeChat install on the Robolectric PackageManager, and the copies differ. ProductTest's copy registers a package without application info, while AccountTest's copy fills it in. Tests that need WeChat present should all set it up the same way, from one place.

AccountTest has a private static installWeChat that builds a PackageInfo for "com.tencent.mm", attaches an ApplicationInfo with the same package name, and installs it through the shadow PackageManager. ProductTest has its own installWeChat(boolean). Its true branch installs a bare PackageInfo with no applicationInfo, and its false branch removes the package. The duplication lets the two drift apart, and they already have. Code that reads applicationInfo from the installed package would see different devices depending on which test class ran.

I'm moving the fuller version, with ApplicationInfo, into the shared base class ShopTest as a public static installWeChat(). Then both subclasses use one definition, and AccountTest no longer needs its PackageInfo and ApplicationInfo imports. I'm not carrying the boolean flag over. The single "not installed" test in ProductTest can call removePackage directly, which reads more plainly than a flag. The product share tests should still pass now that the package they get carries application info. Those tests probably pin the behaviour well enough, so no new test is needed.